Opening a match from player search does nothing. The view model launches the detail loader as its coroutine block, built from the view model, a continuation and the match id, but the loader can't be built or run that way. Match details should load when a search starts.

Today MatchDetailLoader takes only the view model and the match id and exposes a suspend load() that fetches the match through TurboApi.getMatch. PlayerSearchViewModel.search, though, builds it as new MatchDetailLoader(this, null, query) and hands that object to the launcher as the coroutine body. No constructor matches that call, and the class is not a suspend block the launcher can run. So the loader never runs and the detail never loads. MatchListLoader has the same gap with WeekViewModel.

I could change the view model to wrap the call to load() in its own lambda. Instead I'll make the loader itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor taking viewModel, a Continuation<*>? and matchId, in that order, so the existing call site fits. The continuation goes unused. invoke just delegates to load(), so its error handling stays as it is.

The loader reads state such as viewModel.loadState.value, so the view model needs getters for its state holders. That goes alongside a retry() that clears currentQuery, since search skips a repeated id.

A test should check two things. First, that search runs load and moves loadState out of LOADING. Second, that retry re-requests the same id after a failure.